The navigation destinations drive composition through an in-house `runtime.GroupComposer` rather than the Compose runtime's own `Composer`. Every destination's `content` should work directly against the real Compose composer. Its groups must still open and close in balanced pairs on every branch, so screens, sheets and dialogs keep composing and recomposing correctly.

Each `content(scope, composer, changed)` opens an outer group with `startGroup(key)`. Around the result-navigator lookup it opens an inner `startReplaceGroup`. It closes both with `endGroup(false)`. In `when (kind)` destinations, each branch does this on its own. That API belongs to `runtime.GroupComposer`, and the Compose `Composer` does not offer the same calls. I import `androidx.compose.runtime.Composer as GroupComposer` so the override signatures and parameter types keep their name. The other choice is renaming the type in every destination, which touches far more text for no gain. With the real composer, the outer groups become `startReplaceGroup`. Every close, inner and outer, becomes the end call that pairs with a replace group, keeping keys unchanged.

The balance that matters is per branch, including the nested inner group and branches with no inner group. Other code probably needs the same type to line up, and still needs a look: the `NavDestination` interface, `scope.dependencies`, `ResultHelpers` and the UI entry points that receive `composer`. A test should compose each destination and each `kind` branch, recompose it, and check that no group-imbalance error occurs.